The adapter behind the user device list is named DeviceListAdapter2, which says nothing about its purpose and reads like a leftover copy of DeviceListAdapter. It should carry a descriptive name that says it lists user entries as devices. Code that uses it, including this dialog, should keep working unchanged.

DeviceListDialog builds its list with an adapter over userManager.getAuthorizedDevices(), which holds UserItem entries. The class's own comment describes it as user entries shown as a device list with multi-select. The "2" suffix hides that. It also invites confusion with DeviceListAdapter, the group channel picker that caps checked channels at 64, whose doc even points to the numbered one by name. This is a pure rename. Keeping the old class and subclassing it, or aliasing it, would leave the ambiguous name in the codebase, so I'd rather move the class to a clear name, UserDeviceListAdapter, and change its behaviour in no way.

Besides the moved class, I have to update the import, the field type and the constructor call in this dialog, and the comment in DeviceListAdapter. I still need to grep for any other references, such as other dialogs, layouts or reflection strings. A compile is the real check here. No behavioural test changes, but an existing dialog test should still see the same items and selection behaviour.